In the REST validation rule, the check on a stage's input field names stores the input port and its schema in variables called outputPort and outputSchema. A comment is needed just to explain the mismatch. The names should match what the code actually reads, so nobody misreads which schema gets validated.

At present the method gets the StageInterface from the stage metadata and takes getInputPorts().get(0). It stores that in outputPort and its schema in outputSchema. It then loops over the fields and calls NameUtil.validateName with INPUT_FIELD_NAME. The behaviour is correct, because input fields are checked and labelled as input. Only the naming is wrong, and a comment has to apologise for it. Someone could "fix" the apparent mismatch by switching to getOutputPorts, and that would break the check. I will rename the variables to inputPort and inputSchema and drop the comment, since the names now explain themselves.

This is a local rename only. The port lookup, the loop, the INPUT_FIELD_NAME label, the error type and the merge into results all stay as they are. Nothing outside this method should need to change. Existing tests that cover input field name validation should pass unchanged. A useful test would give a stage's input schema an invalid field name and check that the error is reported as an input field name.